On the receive-QR-code complement screen, the category list used by the picker is built on a background thread after the category request succeeds. Today that thread writes straight into the shared category data and first-level name list. A picker opened meanwhile can see them empty or half filled, and the writes race with main-thread reads. Separately, when bank-card OCR returns after the screen has been closed, the result callback still runs against a finishing or gone view. Shared picker data should become visible all at once from the main thread, and late OCR results for a closed screen should be ignored.

In the category request's onSuccess, a plain new Thread builds the tree into a local finalList. Then, still on that worker thread, it checks categoryData.isEmpty(), does addAll of finalList, and loops to push each region name into firsts when it is not already there. categoryData and firsts are probably read by the picker on the main thread. So they are filled by a thread other than the one that reads them, with no synchronization. A reader can catch them mid-fill, and visibility across threads is not guaranteed.

I will keep the heavy tree building on the worker thread, because that is fine and it is why the thread exists. Only the publishing step moves: I will post it to a Handler on Looper.getMainLooper(). The existing guard, which keeps only the first tree to reach categoryData, stays. It moves inside the posted Runnable, because checking emptiness on the worker and writing later on main would reopen the race between two fetches. With the check and the write both on the main thread, they are serialized. I did think about synchronizing the collections instead, but every reader would then need to lock too, and the picker would still see partial data. Switching to an RxJava-style observeOn could also work, but that is a bigger change than this needs. The file needs Handler and Looper imports, and I should check they are present. Early returns before publishing keep their current behaviour.

For recBankCard, onResult can come back after the activity is finishing or after getV() has become null. I will return early in either case, before the message is formatted or the view is touched. A test should check that firsts has no duplicates after two successful fetches, that the lists are filled only on the main looper, and that a late OCR result after finish() does nothing.